This composable wrapper, and many others like it, still refer to the composer and its helpers through the `app.compose.runtime` package, which no longer matches how the rest of the codebase names them. The composer should be typed as `androidx.compose.runtime.Composer` and the helper `b_2` taken from `u0`. That way these wrappers agree with their callees' signatures and the project compiles consistently.

Right now ProcessingAction imports `b_2` and `n_2` from `app.compose.runtime`. In both branches of `invoke` it casts `obj` to `n_2` before passing it on. Kind 0 forwards it to `TradeScreens.ReviewScreen` and the default kind forwards it to `AddressFormatter.PaymentChip`. Each branch passes `b_2.F(this.requestFlags | 1)` and the attempt count. Other wrappers are being moved to take `androidx.compose.runtime.Composer` and `u0.b_2`. Screens such as HistoryScreen and RasteScreen now declare `Composer` parameters. So I expect the callees here also to expect `Composer`, and the old `n_2` cast would stop lining up. That still needs checking in TradeScreens and AddressFormatter.

The fix is a type rename only. I swap the two imports and change the two local casts to `Composer`. I leave the `requestFlags | 1` low-bit handling, the attempt argument, and the other argument casts (`h_2`, `m_2`) exactly as they are. I keep this to imports rather than fully qualified names, matching FlowStep and ActionRunner. A test should confirm that both kinds still forward the same arguments, with the low bit of the flags set.